The payment bottom sheet setup is hard to follow. Every callback handed to the sheet's UI and to its show, cancel and dismiss listeners is named only by a running number, so a reader cannot tell which one shows the payment methods, closes the sheet or retries a payment without opening each class. The setup also has two identical version checks that do nothing. I want each callback named for what it does and the no-op checks gone, with behaviour left exactly as it is, so that the wiring can be read and reviewed safely.

The initializer builds a `BottomSheetDialog` and then runs two identical `if (Build.VERSION.SDK_INT >= 23)` blocks. Each one only reads `bottomSheetDialog.window` and discards it, so neither has any effect. I can delete both, along with the `Build` import, without changing what happens. After that it creates `DxPaymentFlowBottomDialogUI` from a run of callbacks named `DxPaymentCallback3` through `DxPaymentCallback13` and hooks up listeners named `DxPaymentCallback15`, `16` and `17`. The numbers say nothing about meaning. Mixed with positional arguments, they make it easy to pass a callback in the wrong slot without anyone noticing.

I am renaming each class after its body and doc comment: `ShowPaymentMethods`, `PayWithChosenMethod`, `HidePaymentMethods`, `ChoosePaymentMethod`, `ShowPromoCoupon`, `CloseSheet`, `ShowCloseButton`, `PaymentMethodIcon`, `RetryPayment`, `ShowPayResult` and `PaymentMethodColor`. The three listeners become `SheetShowListener`, `SheetCancelListener` and `SheetDismissListener`. I considered switching every argument to named arguments, since `promoMonetizeCoupon = null` already sits among them. That would be a larger edit to the call, though. With descriptive class names, the positional order is already easy to check against the constructor, and the comment warning about that order stays. I keep the argument order exactly as it is. The stateless ones, `PaymentMethodIcon`, `PaymentMethodColor` and `SheetCancelListener`, stay objects, and the rest keep their constructor parameters.

The declarations in the callbacks file need the same renames. Any other reference to the old names, probably only in this package, still needs a look, because a missed one breaks the build. Tests should confirm that behaviour is unchanged. `PaymentMethodIcon` returns the vipps drawable for "vipps" and the card icon for anything else. `ShowPromoCoupon` hides its line when the coupon is null or empty. `CloseSheet` sets `closed` to true. The dialog still gets the show, cancel and dismiss listeners.